Once an app update download starts, later attempts in the same process can be answered only with "already downloading" and never fetch anything. If the first download never finishes cleanly, updating stays blocked until restart, and the state leaks between test runs. Each requested download should actually start.

Today `start()` checks a static `downloading` flag. If it is set, it calls `callback.onDownloading(true)` and returns; otherwise it sets the flag and enqueues the OkHttp call. The flag is cleared only inside `finish`, in a runnable posted to the main-looper handler. Because the flag is static, it is shared by every `AppUpdater` instance in the process. It is cleared only if `finish` is reached and its posted runnable actually runs. Any path that skips `finish`, or a main looper that never drains the post, leaves updating stuck and carries that state into the next test.

I could turn it into an instance field, but callers probably create a fresh updater for each download, so it would guard nothing. Clearing it in more places would be fragile. Instead I drop the flag and the early return entirely, so `start()` always calls `onStart` and makes the request. That leaves guarding against double taps to the caller, probably the update dialog, which still needs a look. The `onDownloading` callback may now have no callers, so its implementers need checking. A test should pin down that two successive starts each reach `onStart` and make a request, and that no state survives from one test to the next.